FrameSprite should use the same position and size as every other sprite. Moving it with setPosition or moveTo should move where it draws, and getWidth, getHeight and hitTest should report one cell of its sheet. This lets menus and layouts treat it like any other sprite.

Right now FrameSprite works out its cell size into frameWidth and frameHeight. It draws at the passed coordinates plus offsetX and offsetY. The shared BaseSprite keeps position in x and y and size in maxWidth and maxHeight. Its moveTo, getWidth, getHeight and hitTest use only those fields. So FrameSprite's own fields are never seen by the shared code, and they are probably not even declared anymore. I will store the cell size straight into maxWidth and maxHeight (image width over cols, height over rows). drawAt will then add the sprite's position to its arguments.

One catch is that drawAt's parameters are named x and y, which hide the fields. The position has to be read as this.x and this.y, or the offset gets added to itself. The column choice stays as it is: not mirrored draws the cell starting at maxWidth, mirrored draws column 0, both on row times maxHeight. The anchor is still passed through unchanged. Callers that set the old offset fields, probably menu code, still need a look.

A test should pin these down:
- after moveTo(10,20), drawAt(g,5,5) clips at (15,25);
- getWidth equals the sheet width divided by cols;
- hitTest matches that one cell box.